EntryFragment no longer compiles against the reworked internal APIs. The fragment-navigation helper, the package holding CallCreateType, and the InternalComponents accessors for the serializer and use-case runner have been renamed or moved in the shared code. This fragment still refers to the old names. The entry screen needs to build and behave exactly as it does today. That means the phone-number dialog, the web page, language selection and the menu should all open the same way as before, and the presenter should be wired with the same collaborators. It should also stay in step with the other call screens that are moving to the same APIs.

EntryFragment drives several navigation actions through a static helper class. It opens the phone-number input as a dialog tagged "PhoneNumberInputDialogFragment". It also pushes WebPageFragment, LanguageFragment and MenuFragment with back-stack replacement. When it builds EntryPresenter, it gets a serializer for LocalRepository and a use-case runner from InternalComponents. It imports CallCreateType from the data model package. The shared code is being reorganised: the helper becomes FragmentNavigator, CallCreateType moves under a constants package, and the serializer and runner accessors become plain getters. After that, every reference here is stale.

The sibling screens, PhoneNumberInputFragment, PhoneNumberInputDialogFragment and InCallFragment, are moving to the same names. I'll follow the same pattern rather than keep a compatibility shim or an alias under the old names. A shim would leave two ways to do the same thing and hide callers that still need migrating. The replacement calls are direct. addDialog becomes showDialog with the same fragment and tag. replaceFragmentWithBackStack keeps its name and arguments on the new class. provideSerializer becomes getSerializer. provideUseCaseRunner becomes getUseCaseRunner. Sibling files move from provideUseCaseHandler to getUseCaseRunner, so the runner is probably the same shared instance under a new name. That is worth confirming in InternalComponents.

The other provide* factories used for EntryPresenter are left as they are: provideCompanyRequest, provideMenuDirectPresenter, provideLanguageUseCase and the rest. I need to check that each still exists under that name and wasn't swept up in the rename. CallCreateType is used in the showPhoneNumberInput signature, which implements EntryContract.EntryView. The contract interface and EntryPresenter must import the type from the new package too, or the override won't match. I should also check the remaining import of ViewStyler. This file uses common.util while the siblings use common.utils, so one of them may be wrong. I'll leave it alone unless the build complains.

There is no behaviour change intended. A test should confirm that showPhoneNumberInput still shows the dialog under the same tag and passes the CallCreateType through. It should also confirm that the three open* methods still add a back-stack entry with the expected fragment names: WebPageFragment.getFragmentName() and MenuFragment.getFragmentName(0). Beyond that, a successful compile of this module is the main check.